Leaving the wanted-list screen while its list is still loading can crash the app. The request finishes after the screen is gone and still calls back into it. A late result or error should be dropped quietly, and the presenter should stop holding on to the closed screen.

Today `onDestroy` in `WantedListActivityPresenter` is empty, so the presenter keeps `mActivity` and `mAdapter` after the activity is torn down. The wanted-list request is subscribed with a `SwaggerSubscriber`. Its `onError` and `onNext` call `mActivity.showTips`, `onLoadCompleted` and the adapter without any check. A response that lands after destruction therefore drives a dead activity, which probably breaks on UI access, and the presenter keeps the activity from being freed until the request completes. The fix is to clear `mActivity` and `mAdapter` in `onDestroy` and return early from both callbacks when `mActivity` is null. The adapter belongs to the same screen and is cleared at the same moment, so one check on `mActivity` covers both. I could unsubscribe the Subscription in `onDestroy` instead. That would mean keeping the subscription handle, and I'd rather match the null-out-and-guard approach I'm also applying in `MyHouseFragmentPresenter`.

There is one edge case. Any other callback that touches `mActivity`, including `onCompleted` if it is overridden, needs the same guard, so I'll check them. A test should destroy the presenter while a request is pending, then deliver onNext and onError. It should confirm neither throws and nothing reaches the view.